The ticket tabs page wrongly and fall out of step with the shared view-model base. Refreshing or re-entering a tab restarts at page 1 but keeps the old tickets, so tickets are duplicated. Each new page is placed above the earlier ones. An empty page after real results replaces the whole list with the empty state. Closing a ticket shows no progress on its row, and a failed load gives no proper error state. I want tickets in page order, a refresh that really starts over, a correct end of list, a loader on the ticket being closed, and a working build against the shared base.

Right now `reduceState` handles `GetTickets` through `execute`. When `clearListBeforeFetch` is set it only picks page 1 as the key. It never resets the paging state, so the existing items and the old `nextKey` stay in place. The reducer then builds the list as `itemList + items`, which puts the fresh page in front of what was already there. A refresh therefore stacks page 1 on top of the old list, and scrolling down shows later pages above earlier ones. Any empty response becomes `StickyState.Empty` with `isLastPage = true`, even when earlier pages are already on screen, so the list is wiped. A failed load returns `StickyState.Success` with `isError` set, so the screen never reaches an error state it can retry from.

The shared base now works through `collectFlow`, `updateUiModel`, `getState`/`setState` and `emitLooseState`, and other view models such as `TicketsViewModel` are moving to it too. I'll rewrite this reducer on that API instead of patching the `execute` version. A clearing fetch first resets the paging state to a fresh `PagingState()`, and only then reads `nextKey`, falling back to 1. That way refresh and first load both start clean. The `TicketList` composable sends the clearing fetch on entry and on refresh, and a non-clearing fetch when the last row shows, guarded by `endReached` and `isLoading`. So I'll use the `endReached` name in the paging state.

On success, the new items are appended after the existing ones. The empty state is reserved for the case where both the new page and the existing list are empty. An empty page after real results simply ends paging. Otherwise the end is reached when `lastPage <= nextKey`, which is looser than the current strict equality, so an overshoot cannot keep paging forever. Missing pagination info still never counts as last. I read the response defensively and keep only `Ticket` entries. `onLoading` sets `isLoading` true and clears `isError`. `onError` sets `StickyState.Error` carrying the model with `isError`, the error message (empty if null) and the action, so a retry can resend the same fetch.

For closing, the `inClosingQueueTickets` list exists for Compose, but nothing in this reducer adds to it, and it holds `Ticket` objects. The list composable checks `ticket.id in viewModel.inClosingQueueTickets`, so the list should hold id strings. I add the id when loading starts and remove it on error or success, which drives the loader on the row's menu button. A failure emits a `ShowMessage` through `emitLooseState`, and the tab state is left unchanged. On success I keep the current order of steps. First `closeRequests.send` runs and suspends until it is collected. Then I re-read the model and replace the item in a copied list with `status = 2` and `TicketClosed`.

The current match compares the raw listed `it.id` against the placeholder of the action's id. A listed ticket with a null id therefore never matches. I'll put the placeholder on both sides. I also need to follow the renames: `status` on `Ticket` and `isTicketClosed` on the chat route. The use cases are called via invoke. Those entity and route changes probably live elsewhere and need a check.

Tests should cover several cases. A clearing fetch after two pages gives only page 1 and a `nextKey` of 2. Pages arrive in order. An empty second page keeps the items and sets `endReached`. An empty first page gives `Empty`. A failure yields `Error` with `isError`. A ticket's id is in the closing queue only while its close request runs. A successful close marks exactly that item closed.